ChannelEntry names its two settings minValue and maxValue. In practice they hold a sample divider (zero or below means the channel is off) and a mode index. The names mislead anyone reading the logging, mux or protocol code. Rename the fields and parameters to say what they hold, with no change in behaviour.

Today minValue is used as a count. MeasureSession skips entries where it is zero or below. It adds that many slots to activeChannels, divides the sampling frequency by it and assigns it to bleDivider. The settings presenter toggles it between 1 and 0 to switch a channel on and off. maxValue is passed to getIcon, getModeName and getCaption, copied into channel.config.modeIndex, and matched against the mode row position. CommandProtocol packs them into bytes 2–10 and 11–19 of the 0x0E command. Nothing about either is a bound, so I'm renaming them to divider and modeIndex rather than just adding comments, because the comments already have to explain the mismatch.

This is a plain rename. The comparisons (<= 0, > 0, j == modeIndex) and the byte packing stay as they are. Every reader and writer has to follow: LoggingStartTask, CommandProtocol, MeasureSession, LoggingSettingsPresenter, and whatever other files touch these fields still need a look. The comments that mention minValue and maxValue need updating too. A test should confirm that the constructor's argument order (channel, divider, modeIndex) is unchanged and that the bytes sent in the 0x0E command are the same as before.